The workstation service feed list fragment no longer builds against the shared list, binder, comment-dialog, share-dialog and presenter APIs. Those classes have been renamed or had their callbacks renamed, and the sibling tab and demand list fragments have already moved to the new names. This fragment still uses the old binder class, listener methods, adapter accessor and presenter calls. Please bring it in line so the module compiles again. Commenting, praising, rewarding, sharing, refreshing and paging in the service list must behave exactly as they do today.

Right now this fragment is written against the old shared surface. It builds its rows with `FeedBinder` and its `ServiceFeedListener`. It opens `CommentDialog` with a `CommentDialogListener` that has `onSubmit`/`onCancel` and calls `setSubmitting`. It reads the list through `adapter.b()` and checks `isActive()`. It wires `ShareDialog3` callbacks such as `onForwardToFriend`, `onQQ` and `onShareLink`. On the presenter it calls `refreshData`, `setPageIndex`, `setRequestParams` and `addParam`, and it casts to `BasePresenter` to reach `isFirstPage()`. The shared classes have moved on, and the tab and demand fragments already use the new names, so this file is the one that breaks the build.

The fix is a rename with no change in behaviour. The binder becomes `ServiceFeedBinder`. The comment listener becomes `CommentInputListener`, with `onComment` doing what `onSubmit` did, `onReply` left empty like `onCancel` was, and `setSending(true)` replacing `setSubmitting(true)`. The binder callbacks map over by position and signature. `onPlayClick` becomes `onPraiseClick`, and it still reads `holder.getLayoutPosition()` at click time. `onLikeClick` becomes `onRewardClick` and still calls `presenter.praiseFeed`. `onItemClick` becomes `onDetailClick`, `onLongPress` becomes `onLongClick`, and `setItemClickListener` becomes `setOnItemClickListener`. The share callbacks take their new names, and the in-app share goes through `NavigationUtils.toForward` instead of `shareWorkStationFeed`. I should confirm its argument list matches the wsid, id, title, content and the rest that the demand fragment already passes. I could add adapter shims on the shared classes so the old names keep working. But the siblings have already migrated, and shims would leave two vocabularies side by side, so I'm changing the call sites.

The cast `((BasePresenter) presenter).isFirstPage()` can go. The sibling fragment now imports `ListPresenter`, so the presenter's declared type probably exposes `isFirstPage()` directly. I need to check that before I drop the cast. Likewise `adapter.getItems()` needs to return the same list `b()` did, and `isLoaded()` needs to mean what `isActive()` meant for this fragment. That matters because `findFeedPosition` and `onFeedRefreshEvent` both bail out on it.

The edge cases to preserve live in `findFeedPosition` and the paging methods. `findFeedPosition` returns -1 for an empty id, when the fragment isn't loaded, when the adapter is null, or when the list is empty, and event actions 2 to 9 skip a feed at -1. Actions 1 and 10 still refresh only when the event's wsId matches or the workstation id is "0". `onRefresh` must still reset `lastId` to "0", set page 1, rebuild params and then append pullType 0 before calling super. `loadMore` rebuilds params and appends pullType 1. `getParams` itself still computes pullType from `isFirstPage()`, so the ordering around `setParams`/`addParams` has to stay exactly as it is.

Other files change alongside this one. The binder class, `CommentDialog`, `ShareDialog3`, the adapter base, the list fragment base and the presenter carry the renames. The tab and demand fragments and the demand details activity are updated the same way. I should search the project for any remaining callers of the old names, such as `FeedBinder`, `refreshData`, `setRequestParams` and `b()`, so nothing else is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a refresh sets page 1 and sends id 0 with pullType 0, and that load more carries pullType 1. It should also check that `findFeedPosition` returns -1 when the fragment isn't loaded or the list is empty, and finds the right index otherwise. Finally, each renamed callback should still reach the same presenter method with the same position: the comment send, praise, reward, and each share platform.